In the loot box, the legend button leads to the loot_box_legend route, but no screen is built for that route, so players cannot see the prize table. The legend should show a heading and the drop-probability label, and then list each prize the box can give with its icon, its name, its chance of dropping and a description of what it brings. Its close button should return to the loot box. Players need this to know what they are spinning for.

The existing loot box test only checks that the screen's callbacks fire: tapping legend and back records "legend" and "back". Nothing checks what the loot_box_legend route shows once the app's navigation graph handles it. Since no screen exists for that route, the button leads to nothing useful. The localized texts already hold everything the table needs: a name, a percent and a description for each of estate, money, points and decoration, plus loot_box_drop_probability for the label under the heading.

I will write a plain legend composable. It reads the prizes from the loot box view model's state rather than from a fixed list, so the table matches what the box actually holds. It pairs each item's title with its percent and description texts through a small map, and shows the name and percent together on one line. Each row also gets the item's icon. The close button calls onBack. I also need to register the route in AppNavGraph, where the composable probably needs the same LootBoxViewModel the loot box uses. I still need to check how that graph wiring gets the view model. One edge case: the map lookup fails on any prize title it does not know. Every current prize kind is mapped, but adding a new kind will require a new entry.

The new test drives the real graph through ScreenDriver. It navigates to LootBoxRoute and taps the legend text. It then waits until the money description appears and "Spin for" is gone, which proves the loot box was replaced. It asserts that the probability heading and "Rating points 25%" are shown. Finally it taps close and checks that the current destination is LootBoxRoute again.